In the documents tab's posts mode, a document that has been read shows a test bar with the points for passing and the tries left. Taking the test from that bar does not work end to end today. The confirmation screen should show the document's title and type, the minimum grade, the points and the tries remaining, and the game must not start until the user accepts it. After a pass, the user gets the points and the post shows one try fewer. This matters because the posts view is the main way people reach these tests, and a stale try count misleads them.

Through the posts view, the test for a document runs through several layers, and each one loses a little. The folder request is sent unsigned (`requiresAuth = false`), so the documents probably come back as an anonymous user would see them. That means no completed flag and no per-user tries, and the post's test bar cannot show an honest "(30 puntos, 2 intentos)". On the stored document, `hiddenContent` is its own `hidden_content` column. `isAvailable` reads that column, while `setVisible` writes `is_completed`, so the "read, so its test is open" state probably never reaches the reader. The documentation dialog also formats its subtitle from `category.getName()`, but it should read as title plus type, "Normas de seguridad (Articulo)".

I fix each layer where it breaks. The folder request becomes signed so the server returns the user's own state. In `DocumentTable`, `hiddenContent` becomes the same column as `isCompleted` instead of a separate read-only column, and `priority` now chains from `sinVersion`. The dialog switches to `getTitle()`. One alternative is to patch the test bar to compute availability itself, but that would duplicate logic that already lives behind `isAvailable`. Aliasing the column keeps a single source of truth. I still need to check whether anything else read `hidden_content` under that name, and whether the column ordering after `sinVersion` matters to anything that iterates columns.

The test needs some reshaping before it can drive this path. `tap` currently finds the row holding a text and clicks it in one go. I split it into `row`, which returns the view once the list has scrolled to it, and `tap`, which clicks the row's `item_document` or the row itself. That way the new test can inspect a post's texts and click its `show_doc_test_bar`. In the same way, `play` builds the game activity and answers the questions. I pull the answering out into a static `answer`, because here the activity must be built first and the confirmation accepted before any answer is given.

The list mode is held in a static, `DocumentsFragment.sharedBooleanFlag`. Switching to posts mode in one test would leak into the others, so `forgetTheGame` resets it to null alongside `ChallengeGameState.reset()`. The flow toggles the mode inside "Juegos", goes back to "Manuals" and reopens "Juegos", so the test also covers that the mode sticks across navigation.

The test should pin down several things. The post shows "(30 puntos, 2 intentos)" before the test starts. Tapping the bar leads to an intent from which the game activity is built, and that activity shows a dialog containing "Vas a realizar el test", the title with its type, "5", "30" and "2 intentos restantes". `gamePresenter` stays null until the accept button is pressed. After two correct answers, the completion dialog mentions "30 puntos", and accepting it finishes the activity.

After a short idle of the main looper, the same post must read "(30 puntos, 1 intento)". That check catches a refresh that ignores the user's state, which is the reason for signing the folder request. Finally, reading the fake server's data under its lock, the first user's points should be 150. That confirms the award is actually persisted and not just displayed.